Our view binding classes, such as ItemSupportBinding, are built on a project-local interface and a homegrown recursive view lookup helper instead of the standard AndroidX view binding library. That makes them a separate, nonstandard contract, so code written against AndroidX view binding cannot use them directly. We want every binding class to implement the standard AndroidX interface and find its child views the standard AndroidX way, with unchanged bind behaviour.

Right now ItemSupportBinding implements BindingRoot and, inside the labelled missingId block, resolves textViewEmail, textViewPhone and textViewSchoolName through AppUtils.findViewByIdRecursive(R.id constant, rootView). It sets id before each lookup and breaks out on the first null, so the exception names the view that was not found. None of that error-reporting flow needs to change. The only goal is to drop the local types in favour of androidx.viewbinding. The class switches to implementing ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. I keep the explicit TextView casts where they already exist.

This is not a one-file edit. The same swap has to happen in every binding class, including ItemCashlessPaymentHeaderBinding, PctMonthYearViewBinding, ActivityPrivacyPolicyBinding and the others. Some of them pass the id variable and some pass the R.id constant. Once nothing references them, the unnamed imports go away. The module probably needs the viewbinding dependency declared, and that still needs a look. I also need to check that findChildViewById searches descendants the way the recursive helper did, for any layout with nested ids. A test should check two things. Binding a complete item_support layout fills all three fields. A layout missing one id throws, and the message names that id.